The training cancellation sheet has no single answer to whether moving a booking to another slot should be offered. Screens that render it, including ones outside its module, need one consistent rule. The rule: offer it only once the reschedule slots have loaded and at least one exists.

TrainingCancellationState is internal right now. It already carries isRescheduleLoading and the schedules list of candidate Training slots, but it leaves it to each consumer to combine them. I want a derived isRescheduleEnabled property that is true only when loading is finished and schedules is non-empty. Making it a computed getter rather than a constructor field means it can never drift from the two values it depends on, and every copy() stays consistent. For the state to be read from other modules it has to stop being internal.

There are two edge cases. An empty list that is still loading, and an empty list after loading, must both come out false. A loaded but empty result must not offer a move. The new name sits near RemoteConfigSource.isRescheduleEnabled, the remote flag. Callers probably still need to gate on that flag separately, and I should check where the two are combined. A unit test should pin the truth table across loading and empty versus non-empty.